The CopeCornerCollection stub cannot resolve assignCopeCorner. It loads the Stock[] parameter type under a package prefix, nxopen, that does not match where the routing classes live, garnerix.routing. Method lookup therefore fails when the stub class initialises. The stub should find assignCopeCorner so remote calls to it work.

In its static setup, the stub fills c6 through loadClass with the JVM binary name for the Stock array. That string is "[Lnxopen.routing.Stock;". Every non-array routing class in these stubs loads from garnerix, such as garnerix.routing.StockData and garnerix.routing.ControlPoint. So the element type named here probably does not exist, or is not the Stock that the interface declares. The array class either fails to load or does not match the parameter type. Then c4.getMethod("assignCopeCorner", ...) throws NoSuchMethodException, which is caught below. The fix is to keep the array descriptor form, "[L" plus the element name plus ";", and only correct the package to garnerix.routing.Stock. Using the plain element name would give Stock, not Stock[], as the existing comment warns.

The cache field is still called class$Lnxopen$routing$Stock. I leave it alone because it is only a name. The same stale prefix sits in sibling stubs: WireCollection, OffsetPathCollection, PathTransitionBuilderList and RouteObjectCollectorList. Those need the same correction for their ISegment, Stock, PathTransitionBuilder and RouteObjectCollector arrays, including the comments. A test should initialise this stub and check that $method_assignCopeCorner_0 is non-null and takes a garnerix.routing.Stock[] as its second parameter.